The exercise overview screens load each exercise's animated image through the in-house `imageloader.ImageLoader` helper. This includes the warm-up screen `WaEnt08` and the plan day screens such as `Dia10`, `Dia11` and `Dia21`. We want these screens to use Glide, a maintained image library, so every screen loads images the same way and the project no longer depends on the home-grown loader. The fifteen gif slots on each screen must keep showing the same exercise image beside the same title and seconds row as they do now.

In `WaEnt08` the setup code looks up fifteen `GifImageView` instances, `gif01` through `gif15`. Each one is passed to `ImageLoader.with(this).load(exerciseNNGif).into(gifN)`, where `exerciseNNGif` is the matching exercise field. The index pairing matters: gif view N has to receive exercise N's image, or a picture ends up under the wrong title. The same pattern, with different local variable names, appears in the plan day activities `Dia10`, `Dia11` and `Dia21`, and probably in many more screens.

The goal is to move image loading onto Glide across all these screens instead of keeping the `imageloader` package alive. Glide's entry point has the same fluent shape: `Glide.with(this).load(...).into(view)`. That makes this a near mechanical swap. Each call keeps its receiver, argument and target, and the only real edits are the import and the class name. I considered adding a small local helper to wrap the fifteen calls, but I'm not doing that. Keeping each call inline matches how the other screens are written, and it keeps every change easy to review against the matching `gifNN` id. I'm leaving the views as `GifImageView`. Glide's `into` accepts any `ImageView`, and I expect the gif library's view to extend it, but I'll confirm that when it compiles.

One thing needs a check first: the type of the `exerciseNNGif` fields. If they are drawable resource ids or URL strings, Glide's `load` overloads cover both. If `ImageLoader` accepted something Glide doesn't, the calls will still compile against Glide's `load(Object)` overload, but the images will fail to load at runtime. Animated behaviour may also differ. Glide decodes GIFs into its own drawable, and any playback the `GifImageView` did before may now come from Glide instead. The exercise animations should be watched on a device to confirm they still animate.

Outside this file, the Glide dependency has to be present in the Gradle build, and every other activity that imports `imageloader.ImageLoader` needs the same swap. Only once nothing references the old package can it be deleted. A project-wide search for `ImageLoader` should come back empty before that happens. In this file the `GifImageView` import stays. The `ImageLoader` import is replaced by `com.bumptech.glide.Glide`.

For testing, a UI or instrumented test on this activity should check that each of `gif01` to `gif15` ends up with a non-null drawable after launch. Where practical, it should also check that slot N shows exercise N's resource, since the index alignment is the main risk in an edit like this. A quick manual pass through each affected screen, looking for blank or mismatched tiles, should back that up.